The product detail tests do not yet pin down two behaviours of the product page. After the premium is calculated, the benefit pages (重大疾病保险金, 身故保险金) should be browsable. Paging to the second one should show its wording, "身故保险金:身故按基本保额的120%给付。", and a 图表 entry should be offered. The 常用被保人 button should open a picker listing the saved common insured. When none are saved it should only show the toast "无常用被保人数据" and open no popup. Without tests, regressions in these rules go unnoticed.

Today the detail test checks the rate text for the 1012 product (the "2760" figure) and that the JSON and list files are written. It never looks inside detail.viewPager, so the benefit descriptions could be empty or wrong and nothing would fail. I'll wait until the pager's texts are exactly 重大疾病保险金, 身故保险金, 重大疾病保险金, 身故保险金. I compare the whole list rather than checking with contains so the order and count are fixed too. The list repeats, probably because tall collects the titles from more than one place in the pager, such as tabs plus page headers. That is an inference; an exact match protects against whatever it is. Then I move to item 1 and idle the main looper so the page change settles. I wait for the 120% wording and assert 图表 is present.

For 常用被保人 there are two paths. In the test that already saves a 40-year-old man as a common customer, I'll click the button and assert that detail.customerPopup is showing and that its adapter holds one entry. For the empty case I need a new test. Earlier tests in the run share one app directory, so a common insured saved elsewhere could leak in. I open AppConstants.dbFilePath directly and drop common_customer before clicking. This relies on the app handling a missing table as "no data" rather than crashing, which I still need to confirm in the provider code. Then I assert the toast text "无常用被保人数据" and that customerPopup stays null. A null check is stricter than checking that the popup is not showing.